The album detail screen sends its like, comment, delete and moment-detail requests to the album API over plain HTTP. The app is moving all of its backend traffic to HTTPS, and this screen should follow. Its requests, which include the user's token, should go over an encrypted connection. Newer Android releases may also refuse cleartext traffic. Each endpoint should stay the same except for the scheme, and the screen should behave exactly as it does now.

In AlbumDetailFragment, every network call builds an HttpParams carrying the stored token and an id, then passes a hardcoded URL string to OkGoRequest.post. The four calls here are likeMoments, commentMoments, deleteMoments and momentsDetail. All four use the http scheme. Three of the paths have a doubled slash after the host, and deleteMoments has a single one. The callbacks parse the response and update the UI, and none of that depends on the scheme.

A shared base-URL constant would be the obvious structural alternative, since the same host repeats in every call. But the code hardcodes each URL inline, and the related activities and fragments do the same. Pulling out a constant now would widen the change well beyond one scheme swap. I'll change only the scheme prefix on each string. The paths stay byte-for-byte identical, including the odd double slashes, because the server has probably been accepting those and I don't want to change routing at the same time. The StringCallback and JsonCallback handling stays as it is.

The same move applies to the other hardcoded URLs across the app: chat, baby time, memorabilia, order editing, submission and payment. Those get the same treatment, and any other screens still using http need a look. The server has to answer on HTTPS with a certificate the device trusts. If it doesn't, every call lands in the error path, so that should be confirmed before release. A test should check that each request this screen issues uses the https scheme with the path unchanged. It should also check that like, comment, delete and detail still succeed and update the view.